Tapping the camera action on the messaging screen first prompts for external storage write access on every Android version. On current devices that permission is not needed for the app's own external files directory. The camera should start directly there, and the prompt should remain only on older releases that still require it.

Today launchCamera checks WRITE_EXTERNAL_STORAGE before anything else. If the permission is missing, it requests it and returns, and onRequestPermissionsResult calls launchCamera again once access is granted. The photo goes into the app's own external files directory, and writing there needs that permission only before API 19 (KitKat). So on KitKat and later the prompt is pointless. On recent releases the permission may not be grantable at all, which would keep the camera from ever starting. I still need to check how the manifest declares the permission.

The fix is to guard the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT and keep the request-and-return flow for older releases. I am not dropping the check entirely, because pre-19 devices still need it. I am also not switching to another storage location, because the files-directory path stays as it is. A Robolectric test should tap the camera action in the attach sheet and assert that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE, with no storage permission request in between.